In the protocol dialog, the SpannableStringBuilder that holds the agreement description is called `sprd`, and the name says nothing about what it holds. The rest of the SDK UI code is getting the same treatment, with vague locals such as `casing` or `no` renamed to say what they contain. This dialog's builder should get a name that describes it, so readers can follow the span setup without decoding the name. Behaviour must not change: the same text, the same clickable links to the user and privacy protocols, and the same blue colouring.

Today the code loads the description view and builds a SpannableStringBuilder named `sprd`. It appends the base `yy_protocol_desc` string, then either `customProtocolDesc` or, when that is empty, the `yy_protocol_desc_custom` fallback. It then sets two ClickableSpans over offsets 25–31 and 34–40, which open `userUrl` and `privateUrl` through `YYProtocolActivity.showProtocol`. It calls `setText`, adds two blue ForegroundColorSpans over the same ranges, installs LinkMovementMethod, and calls `setText` a second time. The logic is fine. Only the local's name is opaque, and it is used nine times in a short stretch.

I'll rename it to `desc`. That matches the resource key and the view id `yy_protocol_desc`, and it reads naturally in `descView.setText(desc)`. I thought about a longer name like `protocolDescBuilder`, but the method is short and the sibling renames in this round (`threshold`, `network`, `progress`, `versionContent`) favour short names that describe the content, so I'll stay consistent with them. I'm deliberately not touching the hard-coded offsets or the double `setText` here. The existing comments already explain both, and mixing a behaviour change into a rename would make the work harder to review.

The one edge case worth keeping in mind is already documented: if the combined text is shorter than 40 characters, `setSpan` throws. The rename neither fixes nor worsens that. Every use has to be renamed in the same pass, including the second `setText` after the colour spans. A missed one would not compile, or worse, would refer to some other variable if one happened to share the name. There is nothing else in scope named `desc`, so there's no shadowing risk.

For verification, the method should compile, and the dialog should look and behave exactly as before. That means the same text with the custom or default suffix, both link ranges coloured blue, and the correct protocol URL opening on each link tap. A focused test would pin down that the text set on `descView` carries two ClickableSpans and two ForegroundColorSpans at 25–31 and 34–40.